The refund-application fragment no longer matches the shared fragment base class. Its view-creation and state-refresh hooks use names the base class no longer defines, so the fragment fails to build, or its title would not come back when the fragment is shown again. It should follow the same hook names as the other fragments in the app. It should keep its title bar, default refund reason and live input tip under the reason field.

Right now ApplyRefundFgt overrides onCreateContentView to inflate player_apply_refund_fgt, set the title and wire listeners. It overrides onStateChanged(int) to call updateTitle again. Both carry @Override. The other fragments built on FragmentRoot (CusWPFragment, CDKeyDetailFgt, PlayerDDDetailFragment, EquipAttrEditFragment, RecommendShopFragment) are moving from a mix of onCreateContentView, createContentView, onStateChanged, handleResult and onPageSelected to a single pair, createView and onRefresh. So this fragment's old names no longer override anything.

I could leave forwarding shims in FragmentRoot for the old names. But the old names were never consistent between fragments, so a shim would keep several aliases alive and hide future mismatches. Renaming the overrides here to createView and onRefresh keeps one contract. @Override stays on both, so a wrong name fails at compile time instead of quietly never being called. I also fix the updateTitle Javadoc, which names the refresh hook, so it says onRefresh.

Two other things need to line up. First, updateTitle builds a new TitleBar on each call, so the fragment needs an explicit import of com.telralor.game.ui.main.TitleBar. Second, the reason field's text watcher is to be ContentLengthWatcher instead of InputTipWatcher. It takes the same three arguments (the fragment, the EditText and the input_tip TextView), but I still need to check that it updates the tip the same way.

A test should pin down four things:
- createView returns the inflated layout with the title set.
- A call to onRefresh rebuilds the title.
- The preset reason "玩家角色不满足代练要求" still appears when that branch applies.
- Typing in the reason field updates the tip text.